Several UI tests need a local port with no server listening, so that requests fail. Each test builds that port itself with the same inline socket code. The tests should get such a port from the shared test harness, so this setup lives in one place and the tests stay short.

Today HomeTest and AccountTest each open a ServerSocket on port 0, read its local port, and close it, all inside a try-with-resources. They then either pass the port to useServerOn or give it to topUp. The code is the same each time, but it is spelled out in a slightly different shape in each test, and each file needs its own ServerSocket import. AppHarness already holds useServerOn, which both tests extend, so a static helper that returns a closed port belongs next to it.

The helper keeps the exact behaviour: bind to an ephemeral port, close the socket, return the number. It throws Exception, as the test methods already do. There is a small race in which another process could take the port after it closes, but the inline code has the same race. I move the import into AppHarness and drop it from both tests. The existing assertions that the error screen and "Failed Transaction" appear already cover the change.